In the order list, confirming a return ("返单成功"), a pick ("捡货成功"), or a number-status change sometimes removes or updates the wrong row. This happens when the list has changed between opening the dialog and the server answering. The row the user acted on should always be the one removed or updated, so the counters and the visible list stay accurate.

Each row's action callbacks capture `position` and later, inside a `run()` posted after the request finishes, call `list.remove(position)` or `adapter.updateNumberStatus(position, ...)`. By then the index may be stale. Another removal, a refresh or a loaded page can shift the list, so the index points at a different item or past the end. The callback already holds the row object, `wareouth`. So I remove by object with `list.remove(wareouth)`, which targets the exact entry whatever its current index. If it is already gone, this probably just returns false instead of deleting a neighbour.

For the `checktag == 2` branch, I set the cent directly on `wareouth` with `setCent("1")` or `setCent("2")` and call `notifyDataSetChanged()`, instead of going through `updateNumberStatus` by position. The comparison on `getCent()` still reads the old value before it is changed, and I update the comment to say so. One thing still needs a look: whether `listSize` and `total` should still be decremented when the object was not found. A test should act on a row, remove an earlier row before the callback runs, and confirm the correct item disappears or gets the new cent.